The back office computes its summaries, totals, fiscal report, document lists and station "last transaction" from a Document table with DocumentType, PosId and Fiscal columns. The register actually records its documents in ReceiptDocument and ReceiptDocument_Payments. So against a shared database the back office reports nothing useful. It should read the register's real documents. Document kinds in filters should be DocumentKind numbers. A document's station should come from its shift. Fiscal means the document has a fiscal number. Cancelled documents stay out of amounts but still appear in document listings.

Today the back-office connection queries a Document table and Document_Payments. It filters by a DocumentType id and by a PosId stored on the document, and it treats a boolean Fiscal column as the fiscal flag. The fiscal report, for example, is a hand-written query over Document with Fiscal, grouped by day. readReceiptPayments and saveDocument also go to Document. None of that matches what the register writes. Its documents live in ReceiptDocument with a Kind column holding a DocumentKind constant, an optional FiscalNumber, and Active/Cancelled flags. They carry no station column; the station (CashRegId) sits on the Shift the document belongs to.

The cause is a schema mismatch, not a logic slip, so I am repointing every query rather than patching individual ones. The kind filter in getSummaryByDocuments keeps taking ProductId values, but they now mean DocumentKind ordinals compared against d.Kind. That keeps the public signatures unchanged. The station filter becomes a subquery on Shift.CashRegId. I considered adding a station column to ReceiptDocument, but the register does not fill one, and the class comment already says the back office reads exactly what the register writes.

Cancellation is the behaviour I have to decide deliberately. Amounts (by operator, by payment, by kind, totals and the fiscal report) should count only documents that are active and not cancelled, expressed as one shared condition. Listings such as getDetailsByOperator and getDocumentsByFilter should still show cancelled documents, because an operator looking up a shift expects to see them. The fiscal report moves onto the same day-totals helper, with "FiscalNumber IS NOT NULL" replacing the old flag. Whether Active defaults to true for rows saved without it needs a look in the schema. The tests save documents without setting it and still expect them counted, so it probably does.

saveDocument now writes ReceiptDocument and stamps UpdateTime as well as DocDate. The ReceiptPayment and DocumentDetails comments need updating to name the new table. The station "LastTransaction" in readStations must join through Shift, because a document no longer knows its station directly.

The test has to follow the new schema. The summary fixture writes ReceiptDocument rows with Kind set to DocumentKind.RECEIPT or PAY_IN and with FiscalNumber values. It assigns the station by updating shift1's CashRegId. It also adds a cancelled receipt of 99 on op1's shift1. The existing amounts must not move: op1 still sums to 45, cash 35, card 17, fiscal rows 2 with the first at 30, and the pay-in kind filter still gives 7. Meanwhile op1's detail rows and the station's document filter rise from 2 to 3, because the cancelled document is listed but not counted. That pair of expectations is what pins the cancellation rule.

The station test now creates a shift with CashRegId and hangs the document on it to check LastTransaction. The partial-receipt, settings and second-backend tests write ReceiptDocument instead of Document. The failure test drops ReceiptDocument_Payments so that getSummaryByPayments still surfaces a DatabaseException.